The observer that forwards lifecycle events to a composable's callback is typed against `o85` and `t85`, whose meaning is unclear, with an override named `j`. It should plainly implement the standard AndroidX lifecycle observer contract for lifecycle owners. That makes it readable, and lets the lifecycle-effect code that registers it use ordinary lifecycle APIs.

Right now `ComposableLifecycleEffectObserver` implements `o85`, takes a callback of `(t85, Lifecycle.Event)` and overrides `j(source, event)`. That override passes every event on unchanged, together with its source. Nothing in those names says this is a lifecycle observer or a lifecycle owner. So the paired disposable is stuck calling `H().a(observer)` and building its dispose handle through `n74(10, ...)`. I'll implement `LifecycleEventObserver` and take `LifecycleOwner` in both the callback type and `onStateChanged`. I'm not wrapping or aliasing the unclear types, because that would keep the confusion in place. The forwarding behaviour stays exactly the same.

The disposable has to change at the same time so the `onEvent` types match. It will add the observer through `lifecycle.addObserver` and return `scope.onDispose` to remove that same instance. Identity matters here: removal only works if it's the exact object that was added. Other callers of either class probably need a look too. A test should drive a test lifecycle owner through several events and check that `onEvent` gets the same owner and each event in order. After dispose, it should get nothing more.